The app widget helpers repeat the same hard-coded strings in several places: the shared-preferences key for scene data, the open-application and start-scene fill actions, and the home_widget background action. The open-application action appears twice, and a comment warns that the copies must match. If one copy changes and another does not, taps on the widget silently stop working or the widget shows no scenes. These identifiers should each be defined once so every use stays in step, with no change in widget behaviour.

Right now these helpers spell out each identifier as a literal. getWidgetData reads the "scenes_data" key. getOpenApplicationPendingIntent and getOpenApplicationFillIntent each set "de.bririlin.schuco_control.widget.FILL_ACTION_OPEN_APPLICATION", and a comment in the fill intent says it must match the pending intent. getStartSceneFillIntent uses the start-scene fill action, and getStartSceneIntent uses "es.antonborri.home_widget.action.BACKGROUND". The pending intent, the fill intent and whatever receiver dispatches on the action all depend on these strings being identical. So does the Flutter side that writes the scene data. One typo breaks the flow with no compile error.

I plan to point every use at the shared AppWidgetConstants object, using DATA_STORAGE_ID, FILL_ACTION_OPEN_APPLICATION, FILL_ACTION_START_SCENE and HOME_WIDGET_BACKGROUND_ACTION. The reason to reference one named value instead of keeping literals is that the compiler then enforces the match the comment asks for. I need to check that each constant holds exactly the string it replaces. This is especially true for the storage key, which must equal what the Dart code writes, and for the background action, which must equal what the home_widget HomeWidgetBackgroundReceiver expects. Otherwise this turns into a behaviour change. The comment in getOpenApplicationFillIntent can stay, since it still explains why the two actions must agree.

Other places in the project probably still use the same literals, such as the provider's onReceive action check or the manifest. I should look for them and switch the Kotlin ones over too, because a literal left in the receiver would defeat the point. A useful test checks two things. The fill intent's action must equal the pending intent's action. getWidgetData must read scenes stored under the constant's key, and it must still return an empty list when that key is missing or the JSON is blank.